In the size guide opened from the Tools tab, picking a new comparison in the unit spinner does not change the size shown for the current week right away. Also, the blank first entry, which is drawn as fruit, saves a different comparison than fruit. A new choice should show at once and be kept as the comparison the user sees.

In `SizeGuideScreen`'s spinner selection handler, when the parent is `binding.unitSpinner` and the arguments exist with an empty size-by, the code sets the adapter's size type, stores `positionToIndex(position)` under `SIZE_GUIDE_SIZE_BY`, and calls `notifyDataSetChanged()`. It never refreshes the size shown for the current item, so the old comparison probably stays until something else redraws it, such as a scroll. My fix is to call `updateSizeDisplay(binding.sizeScrollView.getCurrentItem())` right after notifying the adapter. This reuses the existing display path for the current week instead of forcing a scroll or resetting the current item. The branch that clears the arguments stays as it is.

The second problem is in `SizeGuideUtils.positionToIndex`. Position 0, the blank entry drawn as fruit, falls into the `else` case and maps to 1. Position 3 (sweets) also maps to 1, so choosing the blank entry silently stores sweets. Position 0 should map to 2, the same as position 1 (fruit), and the doc comment needs to say so. The test should select position 3, check that "Chocolate bar" appears and that 1 is stored, then select position 0 and check that 2 is stored.